The sort-order flag that runs through the online-value read path has misleading names. In BackendModel it is called `oldestOnTop`, and in OnlineValuesRawTable it is called `ascending`. At the point where the query is built, a true value actually adds a descending sort on insertion time, so the newest rows come first. Anyone reading a call site would guess the opposite order, and the table code carries a comment warning about this. The parameter should be renamed so that its name states what true does. The data and the ordering behaviour must stay exactly as they are.

Today the flag starts in BackendModel, where getAllValuesFor, getTimedOnlineValues and getLogFileData take it as `oldestOnTop`. It is passed unchanged into onlineRawTable and timedValuesTable. In OnlineValuesRawTable the same value arrives as `ascending`. In getPackagedValuesFilteredBySerialNumberAndDay, true appends "ORDER BY dateOfInsertion DESC", which is newest first. False adds no ORDER BY at all, so the order is whatever SQLite returns. Both names therefore describe the wrong thing. The javadoc already says "if true, ... newest first", and an inline comment explains that the parameter name lies and that false adds no ORDER BY. That mismatch is the problem.

I could flip the semantics to match the old names, but that would change behaviour at every caller and would require matching inversions everywhere the boolean is produced. Renaming to `newestFirst` matches what the SQL does and what the docs say, and it keeps every call site working without edits to the values passed. The explanatory comment can then shrink to a note that without newestFirst no ORDER BY is added. The @param tags should also be updated to the new name.

The rename has to be consistent across the whole chain. In BackendModel that means the three methods listed above. In OnlineValuesRawTable it covers both overloads of getPackagedValuesFilteredBySerialNumberAndDay, getAllValuesFilteredBySerialNumberAndDay, and the messreihe variants, including getAllValuesFilteredBySerialNumberAndMessreihe and the packaged one. I still need to check timedValuesTable.getPackagedValuesFromMessReihe. Its parameter probably carries a similar misleading name, and I should confirm that its true branch also sorts newest first before I call the flag newestFirst there. If it sorts the other way, the rename would itself be wrong for the DEVICE path. Callers above BackendModel may also name their local variables oldestOnTop, and those names should probably follow.

Because this is a pure rename, behaviour must not change. A test should pin down three things. First, that getLogFileData and getTimedOnlineValues with true return rows in descending insertion time for both ONLINE and DEVICE sources. Second, that false leaves the query without an ORDER BY. Third, that the -1 count still returns the whole series or day.